SubscriptionDetailsActivity no longer builds against the updated base-activity and process helpers. The toolbar setup and the subscription-details loading call still use the old signatures and parameter names. The screen should compile again and behave as before, showing the subject name first and then the course title.

Right now the activity calls setToolbar with the activity itself plus a title, and the title can be null because courseName comes from intent.getStringExtra("subjectName"). The helper from BaseActivity probably now takes just the title as a non-null String, since it can reach the activity through its receiver. I'll drop the activity argument in both calls. In onCreate I'll pass courseName ?: "" so a missing extra gives an empty title instead of failing on nullability, and updateUi later replaces it with model.course.title. I'm not changing courseName's type, because the comment says it may legitimately be null.

ParaNormalProcess.viewProcessActivity apparently renamed its success callback from doOnSuccess to success, so the named argument has to follow. The null check stays: a null result still never reaches updateUi, so the tabs and button listeners are not set up. A check should cover both cases: a missing subjectName extra gives an empty title at first, and a successful load then sets the course title.